StepBean keeps its step kind in a field called status. That field really holds a StepType value and serves as the adapter's view type, so the name misleads anyone reading or testing the guideline screen. It should be renamed to say what it holds. The guideline screen test must keep finding the payment step.

StepBean carries an Int named status, and its own doc comment says that field doubles as the adapter's view type and must match a StepType value. PatientStepAdapter.getViewType returns data[position].status, and onCreateViewHolder maps that view type to an index into layoutIds. So "status" is really the step's type, and the mismatch already leaks into GuidelineScreenTest. That test finds the payment step by comparing it.status against StepType.TYPE_SEE_PAYMENT.type.

I am renaming the field to type rather than leaving it and only fixing comments, so call sites read truthfully. Every reader of the field has to follow: getViewType, its comment, the StepBean doc comment, and the test's indexOfFirst lookup. Other places that build or read StepBean probably exist and still need a look. Separately, the local in onCreateViewHolder is an index, not a layout id, so I am renaming it to layoutIndex. The test's behaviour stays the same: it should still find the payment step by type and see both insurer logos drawn with a size.